The preference-writing code in PreferenceRouter calls `Schedulers.d()` and `Logger.f(...)`. Nobody can tell what these single-letter names mean, and they probably don't match the scheduler and logger APIs the rest of the project should use. The same naming appears in presenters and activities across the app. Each background write (fm1, fm2, MedicarePerson, and the CommonTemplate variant of `setFm1`) should clearly run on the I/O scheduler, and failures should clearly be logged as errors. The doc comments should name the same scheduler, so readers and the build agree on what each call does.

Each setter wraps its value in `Observable.just(...)`. The Fm1Vo, Fm2Vo and MedicarePerson setters then hop threads with `observeOn(Schedulers.d())` and store JSON through `PreferenceUtils.putString2` under "fm1", "fm2" or "MedicarePerson". Their error consumers call `Logger.f(t, "")`. The CommonTemplate overload of `setFm1` uses `subscribeOn(Schedulers.d())` instead, so the `FastJsonUtils.toJsonString` map also runs off the caller's thread. The KDoc above both `setFm1` overloads names `Schedulers.d()`. What `d()` and `f()` refer to is unclear. From how they're used, they are meant to be the I/O scheduler and the error-level log call.

The fix is to call `Schedulers.io()` and `Logger.e(t, "")` directly and to update the two doc comments to match. I'm keeping each method's `observeOn` or `subscribeOn` exactly as it is. With `Observable.just` both forms still move the write off the caller, and only the CommonTemplate path needs the serialisation moved as well. I'm not switching to `computation()`, because these are blocking disk writes and that is what `io()` is for. I'm also not making the writes synchronous, because the comments document that the setter returns before the value is stored. The outer try/catch blocks stay, although they only catch exceptions thrown at subscribe time.

I'm leaving some existing oddities alone and noting them for a follow-up. The comment says `getFm1Vo` reads "fm1_2022" from DaoUtil, while this setter writes "fm1". The Fm2 consumer serialises the captured `fm2Vo` and ignores its parameter `t`. MedicarePerson is written only when the list is non-empty. The same renaming is needed elsewhere: `AndroidSchedulers.c()` becomes `mainThread()`, `Logger.c` becomes `d`, `Logger.h` becomes `json`, and a few PreferenceUtils calls get their named equivalents, across WebViewActivity and the user, order, customer-service, user-level and talent-article presenters. Any other remaining single-letter calls still need a project-wide search.

A test should replace the I/O scheduler with a trampoline through the RxJava plugin hooks. It should then check that each setter stores the expected JSON under its key, and that passing null, or an empty MedicarePerson list, writes nothing. A second check should make the write throw and confirm that the error reaches `Logger.e` and doesn't propagate to the caller.